Some local variable names in the BACnet point learn class obscure what the values are. The facets variable is called `originalFacets`, yet it is reassigned to the discovered facets depending on the facet-control setting. The name suggests it still holds the target's facets when columns 12 and 13 are filled. In the structured-list member discovery, the names `table2` and `dummy` say nothing about what they hold. Please rename these so the code reads correctly. Behaviour must not change: the same facets and member names and values should come out as now.

In the row-filling code, `originalFacets` starts as `bcp.getFacets()`. When property info is present it may then be replaced. For "all" it takes `newFacets`. For "units" it becomes a units-only facet built from `newFacets`. For any value other than "no", it takes `newFacets` when they are non-null and not null-valued. That final value goes into column 12, and column 13 gets the same facets with "priPV" removed. So by the time it is written out, the variable often holds discovered facets, not original ones. A reader would likely misread what column 12 gets. The name is the problem, not the logic.

I'm going with `facets`, the neutral name. The alternative of keeping `originalFacets` and adding a separate result variable would be more code for no gain. The value really does flow through one variable, and the existing comments already explain which facets win. A plain name matches that comment.

In the structured-list loop, each member gets its own `discover` call. The result table goes through `getChildren(BDiscoveryPoint.class)`, and each child's property id is compared against 77 (object name) and 85 (present value). `table2` becomes `memberTable`, since it is the discovery table for one member. `dummy` becomes `memberProperty`, since each child is one property of that member. The comment mapping 77 and 85 stays as is.

All three are locals whose scope lies entirely within the lines I'm touching. So no other file or method should need a change, though I'll check that neither new name shadows a field or an existing local in those methods. The renamed facets variable must be replaced at every use: all three branches and both `setCell` calls. Otherwise it won't compile, or a stale reference could survive. Nothing changes behaviour, so there is no new test case. Existing learn tests should still show column 12 taking `newFacets` when facet control is "all". With "no", or with no property info, column 12 should keep the target's facets, and column 13 should lack "priPV". Structured-list members should still pick up object name and present value, or an empty name and `BString.DEFAULT` when those are missing.